The flight watch screen lets a user narrow the list of flights by company, aircraft model and registration, and by flight number. A long press on the carrier field asks for the number, and the field then shows the carrier and the number together. None of this is covered by tests today. Only day picking and the like are checked. A regression in any of these filters, or in what the carrier field displays, would go unnoticed. I want tests that pin down how each filter narrows the list and what the filter fields show afterwards.

The fragment test already opens the flight watch for a user with `openFlightWatch` and reads the visible rows through `shownOids`. The existing tests exercise day selection with `pickDay`, each time checking the oid list with `Host.screen(activity)` as the failure message. What has no coverage yet is the company spinner, the two pick-from-list filters for aircraft model and aircraft registration, and the flight-number entry behind a long press on `carrier_filter`. The import of `FlightTurnaroundDTO` is unused, so I drop it while I am in the file.

For the company filter, `Host.choose` on `company_filter` is enough because it behaves like a spinner. Choosing position 1 should leave only oid 3, and choosing 0 should restore the full list. The model and registration filters work differently. You click the field, pick a row in `dto_list`, then confirm with `button_select`. I wrap that sequence in a small `chooseIn(filter, position)` helper so it doesn't repeat. Against the stub data I expect model 0 to leave oids 1 and 4 and to show "A320-200" in the field. Registration 2, applied on top of that, should narrow to oid 4 and show "I-AURB". Checking the field text matters as much as the list, because it is what the user sees.

The flight-number test is the tricky part. The long press opens an androidx `AlertDialog`, so I cast `ShadowDialog.getLatestDialog()` to that type rather than the framework dialog. I also have no id for the input field, so I walk `android.R.id.content` recursively to find the first `EditText`. The helper recurses twice on a matching branch, which is wasteful but harmless for a tiny tree. After typing "310" and pressing the positive button, I call `Host.idle()` so the filtering runs before the assertions. The list should show only oid 2, and the field should show just "310" because no carrier is chosen yet. Then I pick carrier 1 through what is probably the existing `chooseCarrier` helper, which still needs a look. The field should read "BW310" and the list should stay at oid 2. This pins down that the number persists when a carrier is added and that the display combines the two.

I need imports for `ViewGroup`, `EditText` and the androidx `AlertDialog`. The same batch of work adds similar coverage to the flight service fragment test. That test is independent of this file.